The comic home screen fetches its banner, ranking chart, labels and late-night activity config with four separate requests. The backend now serves all of these from one combined home endpoint. The app should load the home screen from that single response so the sections arrive together. The long per-class import lists in the comic screens should also be tidied up.

Today `ComicLabelViewModel.getHomeData` calls `banner()`, `chart()`, `labels()` and `night()` on `comicRepository` one after another. Each list or chart falls back to an empty value, and `nightResult` is set only when `night()` returns something. I'm replacing those four `ComicApiService` calls with one home call and spreading its fields into the existing LiveData, so observers stay unchanged. If the whole response is null, I use an empty default object. One behaviour change needs a look: `nightResult` is now always assigned, where before it could stay untouched. I need to check what the default's night value is and whether its observers handle it. The repository also has to expose the new call in place of the old four.

While touching these files I'm moving to wildcard imports. That includes this ranking fragment, which pulls several names from `common.base`, `data.model.remote` and `ui.activity.comic`. The risk is a clash if two wildcard packages define the same simple name, so I'll check that `ComicData`, `ComicTotalListData`, `ComicDetailsActivity` and `ComicRankingActivity` still resolve cleanly. A view-model test should pin down two cases: a combined response fills each LiveData from its own section, and a null response yields empty values.